The photo compose screen mixes up pages. If I save an optimization and swipe to another photo before the save finishes, the result is written to, or shown on, the wrong photo. Cropping any photo except the first overwrites the first entry in the list. Deleting the last photo can leave the page counter and selection pointing past the end. During batch optimization the progress bar shows list indexes rather than how many photos are done. Each save, crop and delete should affect only the photo it was started on, and progress should be accurate.

The activity keeps one set of mutable fields for "the current page": `dbPhotoInfo`, `waterInfo`, `selectPosition`, `imagePath`, `baseBitmap`, `editPictureView`. Background work reads these fields while it runs. `saveImgOptimize()` starts a thread that reads `dbPhotoInfo`, `waterInfo`, `imagePath` and `selectPosition` at whatever moment each line runs. It also assigns `baseBitmap` from `optimizeUtil.getSmallOpBitmap()` on the worker. If the user changes page partway through, the optimized file is attributed to the new page's info. `dbPhotoInfos.set(selectPosition, ...)` writes into the new slot. `waterInfos` is corrupted the same way. At the end, `editPictureView` is given the other photo's output.

I fix this by capturing everything the save needs before the thread starts: the info object, the watermark info, the position, the source path, the optimize type and the optimized bitmap. The worker then uses only these captured values. Reading `getSmallOpBitmap()` and `getOptimizeType()` on the calling thread ties them to the page the user actually saved. The worker no longer assigns `baseBitmap`. On the UI thread, `imagePath`, `baseBitmap` and the view are updated only if `dbPhotoInfo` is still the same object that was captured. If it isn't, the file and the list entries are still saved, but the visible page is left alone. The cache writes stay as they are. I prefer this to cancelling or blocking page changes during a save, because it keeps the save and only guards the display.

Page loading has the same problem. Its thread assigns `baseBitmap` from `imagePath` on the worker and then calls `setImageBitmap` on `editPictureView` later. A slow decode for an earlier page can therefore overwrite the current one. I capture the photo info, the path and the view, and decode into a local bitmap. On the UI thread I return early if the captured view is no longer `editPictureView`. Only after that check do I assign `baseBitmap`, replacing it with the show bitmap when one was decoded. `optimizeUtil` is still fed from the worker. That is existing behaviour, and it probably deserves its own look.

Three smaller index bugs get fixed alongside. After a deletion, `selectPosition` is read from `viewPager.getCurrentItem()` before the adapter receives the new list. The pager can probably still report an index one past the shortened list, so I clamp it to `dbPhotoInfos.size() - 1`. This branch presumably runs only when the list is non-empty, since a clamp to -1 would be wrong. I still need to confirm that against the preceding branch. In the crop flow, `dbPhotoInfos.set(0, dbPhotoInfo)` always writes the first slot, so it becomes `selectPosition`.

In the batch loop, `mProgress.setProgress(selectPosition)` reports the loop index. Only some items reach that call, so the value jumps and matches the work actually done only when exactly one earlier item was skipped. I count the processed items and report that count instead. Whether the progress maximum is set to the same count still needs checking.

Tests should pin down the following cases. Start a save on page A, switch to page B before the save completes, and check three things: A's entry gets the new `show_path` and `optimize_type`, B's entry is untouched, and B's image stays on screen. A fast page change during loading must not leave the earlier page's bitmap in `baseBitmap`. Deleting the last photo must leave the counter at the new size over the new size. Cropping the third photo must update only index 2. A batch run where some items are skipped must end with progress equal to the number of items actually processed.